The purchase banner works out a SKU's billing period through its own static parser and period type, separately from the purchase manager. Two sources can disagree about what a SKU means: the banner might label a plan differently from the rest of the purchase flow, or miss a period the manager knows. I want the banner to take its period from the purchase manager that the host component already provides, and use that manager's period values. The period label, the lifetime wording, the yearly-versus-monthly savings and the asterisk rule should stay as they are.

The banner currently calls `PeriodParser.parsePeriod` on `discountedSkuToUse.getSku()` to get a `BillingPeriod`. If the result is null, it throws instead of showing an unlabeled price. Otherwise it maps the period through a `when` to a string resource for `periodText`. It compares against `BillingPeriod.LIFETIME` to choose between `iap_button` and `sub_button_v2`, and again to decide whether the price gets the trailing asterisk. It also parses both SKUs again to check for the MONTHLY-reference, YEARLY-discounted pair before computing a percent off against twelve monthly payments. All of that rests on a static parser that stands apart from the purchase manager.

My plan is to route every parse through `this.hostComponent.getPurchaseManager().parseSubscriptionPeriod(...)` and switch the comparisons to `SubscriptionPeriod` constants. The banner already reaches the host component, so it needs no new dependency. I could keep the static parser and convert its result afterwards, but that keeps two parsers that can drift apart, which is the thing I want to remove. I keep the null check and the exception exactly as they are, so a SKU the manager cannot parse still stops the banner. The savings check could hold one parsed value per SKU, since the discounted SKU's period is already parsed above. For this step I only swap the parse calls.

Other code has to change with this. The `when` that picks the period string resource must branch on the new period type, and every constant it can return needs a branch, or the `NoWhenBranchMatchedException` path fires. I still need to check that `SubscriptionPeriod` has the same LIFETIME, MONTHLY and YEARLY members, and that the purchase manager's parser returns null for unknown SKUs rather than a default value. If it returns a default, the null guard no longer does anything. Imports need updating, and other callers of `PeriodParser` probably deserve the same treatment. The purchase manager interface may also need the new method, along with any fakes used in tests.

Tests should pin down that a SKU the manager cannot parse still throws. A lifetime SKU with no free trial should get the `iap_button` text and no asterisk. A subscription SKU without an intro offer should get the asterisk. A monthly reference with a yearly discounted SKU should give a floored whole-percent saving, and no other pair of periods should give a saving. Each period constant should map to its period string.